The object holding the hub screen's shared composable pieces names every value with an unclear backtick numeric label, such as `lambda$691004131`. Nobody can tell which one is the about icon, the welcome header or the cancel button text without reading its body. One doc comment can only point to "a later value". Each value should get a descriptive name that says what it draws, and every use should follow. What each piece renders must not change. The resource screen's object has the same problem and should be renamed the same way.

Right now `ComposableSingletonsHubScreen` holds several `internal val` composables. Each is named with a backtick-quoted numeric label. They cover an info `Icon`, the padded welcome `Column`, a full-width footer `Text`, two separate "完成" button labels, the `AppIcon` and "MelmeLor" title for the about dialog, the website-link label, and the 11sp "取消" label. The names carry no meaning. Because there are two identical "完成" values, the comment on the first one can only call the other "a later value", and a reader has to hunt for it.

I'll give each one a name based on its role: `aboutIcon`, `welcomeHeader`, `footerNote`, `doneLabel`, `aboutDialogIcon`, `aboutDialogTitle`, `websiteLabel`, `aboutDoneLabel` and `cancelLabel`. The bodies, receiver types (`LazyItemScope`, `RowScope` or none) and visibility stay exactly as they are. I'm not merging the two "完成" labels, even though they look alike, because the comment says they are kept apart on purpose so that each can change alone. I'll just update that comment to name `aboutDoneLabel`. I'm also not inlining the lambdas at their call sites. The object exists so that one instance serves every caller and the reference stays the same between recompositions, and inlining would give that up. `ComposableSingletonsResourceScreen` gets the same treatment: `refreshIcon`, `logoutIcon`, `libraryHeading`, `retryLabel`, `emailLabel`, `loadingBar` and the rest.

Since the values are `internal`, only the same module can refer to them. Still, every call site needs a look, and it is probably the screen composables that pass these into `IconButton`, `LazyColumn` items and dialog slots. Any stale reference to an old backtick name will fail to compile, which makes missed spots easy to find. For testing, the build has to succeed. A UI check should confirm that the hub still shows the welcome header, the footer, the about dialog's icon, title and buttons, and the small 取消 text at 11sp, so it is clear that nothing was swapped during the rename.